In the free-exercises library, refreshing the folder view makes each folder show the wrong protocols, because the per-folder protocol lists pile up instead of being rebuilt. Also, deleting a step from a protocol does not promptly refresh the step list. Both screens should always match the database.

When the fragment reloads, it fetches mParentItems fresh from getListRepertoire and then appends one protocol list per folder to mChildItems. It never resets mChildItems first, so each reload adds another set of entries on top of the old ones. The comment already says index i of mChildItems must pair with folder i, and the adapter reads children by group position. After a second load, for example after creating or renaming a folder, the stale lists sit at the front and folders show another folder's protocols. Clearing the existing list would work, but assigning a new ArrayList keeps the code simple, and it probably also covers a list that is still null on first use. ProtocoleLibreFragment fills both lists the same way and gets the same fix.

In the step-delete confirmation, the item is removed from the adapter, but no notifyDataSetChanged is called before reorder and updateDuration run. I add that call right after removeItem so the list view drops the deleted row. Tests should create a folder and then rename it, and check that each folder lists exactly its own protocols. They should also delete a step and check the list and the renumbered steps.